The line chart without a legend draws the wrong scale when the smallest value is negative: the lowest tick sits above the minimum, so low points fall off the axis. Also, a chart with only one x-axis label puts it off to one side instead of centring it. Both should render correctly.

In buildScale, start is computed as min / 10 * 10 using integer division, which truncates toward zero. For a negative minimum such as -15 this gives -10, a tick above the data, so the lowest points lie below the first scale line. What I want is rounding down to a multiple of ten, so I divide by 10.0, floor, and multiply back. That leaves non-negative values unchanged, and exact multiples like -20 stay put. The max side already adds ten after truncating, so I leave it alone. A test should check that start is at or below min for -15, -20, 0 and 7.

In the label-drawing loop, labelPos comes from keduStart + labelOffset + i * dxStart. With a single label, that spacing math puts the label where it looks wrong. So when labels.size() == 1, I set labelPos to viewWidth / 2. Because the tick line is drawn from labelPos, it moves along with the label. The data point for that single entry probably uses its own x computation, which still needs a check so the point lines up with the label.